The video thumbnail helper in the notes pager adapter takes a parameter spelled "vedioPathUri". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

In rowForVideos, the final String parameter is named vedioPathUri. It is used only once, where Uri.parse builds the URI that goes to darGlobal.createVideoThumbnail, and the resulting bitmap is set on iv_notesImage. I am renaming it to videoPathUri. Because it is a parameter of a private method, the name has no effect on callers or on the method signature seen from outside. The inflate call, the try/catch that prints the stack trace, and the blank-row fallback on failure all stay as they are.

The only thing to check is that vedioPathUri appears nowhere else in the method body. If it did, the build would fail on the old name. I am not touching other oddly named parts, such as the class name or the layout ids, so the change stays small. Since behaviour does not change, compiling is enough to confirm it, and a thumbnail should still appear for a valid video URI.